The sign-in screen's composable refers to helper classes whose names say almost nothing about what they do or where they belong: the username label content, the submit action and the label of the two bottom buttons all use generic names such as LabelContent, SubmitAction and ButtonContent. Anyone reading or changing the sign-in and account-creation flow has to open each class to find out what it is for. The wanted outcome is that these references use names that state their role and ownership, with the screen's behaviour left exactly as it is.

Right now SignInScreen builds three kinds of helper objects. The username field's label is wrapped in W.j_2.d with a `new LabelContent(2, creatingAccount)`. The submit handler is a remembered `SubmitAction` that captures repository, creatingAccount, accountType, email, username, displayName and password. Both the submit button and the toggle button get their content from `ButtonContent(typeName, creatingAccount, n)`, with the last argument 1 for submit and 0 for the toggle. None of these names says which screen or flow they belong to, and the integer selectors make things worse.

The project is working through a broader naming pass over these helper classes. For example, an item factory elsewhere now calls `ComposeSupport.showFilterChip` instead of an unclear static, and a capture-free action gets its own `SimpleAction` class. For this screen I am switching to the renamed classes: `AuthSubmitAction` for the submit handler, `AuthButtonLabel` for the button content and `SettingsScreenContent` for the label lambda. The last name looks strange on a sign-in screen. It is probably a content class shared by several screens that chooses what to render from its first integer, here 2. Before I settle on it I need to check that kind 2 still renders the username label. I am only replacing class references at the call sites. The constructor arguments, the W.j_2.d keys, the remember logic around composer.H/d0 and the flags passed to L.E1_2.a and L.T1_2.b/j all stay the same, so recomposition and memoisation should not change.

Every other use of the old class names has to move too, and the class declarations themselves have to be renamed or merged. Otherwise this file will not compile against them. I should search the project for LabelContent, SubmitAction and ButtonContent to make sure nothing is left pointing at the old names. I also need to confirm that the integer dispatch inside the renamed label classes still maps 0 and 1 to the toggle and submit labels and 2 to the username label.

A test should pin down the behaviour. Sign-in and account-creation modes must show the right username label and the right text on both buttons. The submit button must stay disabled until canSubmit holds, and the toggle must stay disabled while the auth state is loading. Submitting must still send the captured inputs to the repository.